In RolloverButton's rollover border code, the two borders are named border1 and border2, and nothing says which is the inner one and which is the outer one. The next reader then has to work out the compound-border order. Please make the names show each border's role, without changing how the border looks.

When the button is rolled over with noBorder set, the code builds two line borders and passes them to BorderFactory.createCompoundBorder. One is a 2-pixel white border at alpha 15 and the other is a 1-pixel white border at alpha 64. The call passes border2 first, and the first argument is the outside border. So border2 (the 1-pixel, alpha 64 one) is the outer border and border1 (the 2-pixel, alpha 15 one) is the inner border. The numbered names hide that, and the numbering even runs against the nesting order.

I'll rename them innerBorder and outerBorder and leave the call as createCompoundBorder(outerBorder, innerBorder). That keeps the colors, widths and argument order as they are, so the result looks the same. I'm renaming rather than adding a comment, because good names can't drift out of date the way a comment can. Both variables are local, so nothing outside this method needs to change. A test, if one is wanted, would check that the rollover border is still a compound border with the 1-pixel alpha 64 line outside and the 2-pixel alpha 15 line inside.